Callers in the authentication module still read stored auth values through getter methods such as getClientId() and getScope(). The preference repository is being reworked to expose these values as Kotlin properties, so the QR login request needs to read them the new way. The request must still carry all eight form fields, and a missing refresh token must still be sent as an empty string.

QrLoginRepositoryImpl builds a form map for the QR grant. It fills it from authPreferenceRepository using getRefreshToken(), getClientId(), getDeviceId(), getDeviceModel(), getLocation(), getIpAddress() and getScope(), plus the constant GRANT_TYPE_QR. Since the repository now exposes these values as properties, the getter calls have to become refreshToken, clientId, deviceId, deviceModel, location, ipAddress and scope. ExchangeTokenRepositoryImpl, AuthManagerViewModel and SaveProfileUseCaseImpl need the same switch. In this file I want only the access syntax to change. I could leave thin get*() wrappers in place to keep this file untouched, but that keeps two ways to read the same value, so I will update every call site instead.

The refresh token is the one nullable value. I keep the ?: "" fallback so a missing token still goes out as an empty form field and is never dropped. Field names and the grant type stay the same. A test should check that the built map holds all eight keys, each with its stored value. It should also cover a null refresh token, which should send an empty refresh_token field.